Two tests for the smart-clear contacts screen each open the activity and then wait in the same hand-written loop until the screen's list has contacts. The two copies have to be kept in step by hand, and a fix to one is easy to leave out of the other. The tests should share one way of waiting for the list to fill, so both wait the same way and read more plainly. Test behaviour should not change.

Right now both tests in ContactSmartClearActivityTest build ContactSmartClearActivity with Robolectric and look up the ListView with id android.R.id.list. Each then runs its own loop: up to 100 passes while the adapter's count is 0, sleeping 20 ms and idling the main looper on each pass. One test then checks that the count is 2 and clicks the first action-bar button. The other performs an item click on position 0. The loops match line for line, so I move them into a private static helper in the test class. It takes the activity, does the lookup and the wait, and returns the list. That keeps the 100-pass limit, the 20 ms sleep and the idle call exactly as they are. The same kind of clean-up is happening in the other test classes, so this keeps the style consistent.

I keep building the activity in each test and pass it in, instead of folding the build into the helper. The first test uses the activity afterwards for getIdeafriendBaseInterface, and the second may need it too. Returning the list keeps each call site to one line. The helper does not assert anything. If the wait runs out, it still returns the list, and each test's own check (the count of 2, or the item at position 0) decides whether it passes. Nothing new needs testing, because both tests should behave as they do now.